The settings tests are named after job numbers: the class comment lists "J48, J49, J51, J54-J57", and each method name starts with a code such as j48 or j55. Those codes mean nothing to anyone reading a test report or the source without the numbered job list beside them. When a test fails, its name should say what behaviour broke. Please name each settings test only for the behaviour it checks and drop the job numbers from the class description. Test behaviour itself should not change, and the other suites probably need the same cleanup.

Right now SettingsJobsTest has seven Robolectric tests. Each one opens settings through Settings.open with a name, a fresh email and a password, and then checks one behaviour: settings open from the profile, name and bio edits, password change, language persistence, video quality persistence, logout, and the legal screen. Every method name has a job code at the front, j48 through j57, and the class Javadoc repeats that list of numbers. The numbers probably come from some planning list. They repeat nothing that the rest of each name doesn't already say, and they make a failure report harder to read.

My fix is to cut the prefix and lowercase the first word that follows it. j48SettingsOpenFromTheProfile becomes settingsOpenFromTheProfile, j55QualityIsKeptAcrossARestart becomes qualityIsKeptAcrossARestart, and the other five follow the same rule. In the Javadoc I keep the part about reaching each job from the launcher through the profile tab's settings button and remove the parenthesised list of numbers. I could have moved the numbers into a comment on each method, but that would keep the noise and let the names and comments drift apart. If someone really needs a job-number mapping, it belongs in whatever document defines the numbers.

The bodies stay exactly as they are. Only the identifiers and the class comment change, so no assertion, preference key or helper call is touched. I should check the new names for clashes inside the class. The seven behaviour phrases are all different, so none collide. The @Test annotations stay where they are, and JUnit finds tests by annotation, not by name, so renaming drops no test.

Outside this class, I should search for anything that refers to these methods by name, such as run configurations, CI filters or docs that select j48 and similar. The other test classes probably use the same jNN prefix convention, and the cleanup should be applied to them in the same way so the suite stays consistent. I can't know those names from here, so I need to grep the test tree for the j-number pattern.

No new test is needed, because this is a rename. The check is that the suite still runs seven tests in this class and they pass as before. The report should list the new descriptive names, and no "J" numbers should remain in this file.